The test helper that taps on-screen text (`clickText`) only ever taps the first clickable element showing that text. Some screens, such as the second number's coins page, have several buttons with the same label ("Buy"). Tests need to tap a specific one, so they can check that a purchase credits the pack actually tapped and not an earlier one.

Today `clickText` walks the unmerged semantics tree depth-first. Each node's nearest clickable ancestor, or the node itself if it has `OnClick`, is carried down as the target. When a node's `Text` matches, the walk stops there and returns that target. `firstNotNullOfOrNull` takes the first non-null result, so only the first matching clickable can ever be reached. I want an `index` parameter that defaults to 0. To support it, `find` returns every matching target in traversal order, not just the first. `listOfNotNull` drops matches that have no clickable ancestor, and `flatMap` concatenates the children's results in order. The early return on a matching node stays, so index 0 picks the same node the old code did and existing callers are unaffected.

`target()` takes `getOrNull(index)`. If the index does not exist yet, `waitFor` keeps retrying as it already does for a missing node. Find and tap still happen in one look, so there is no frame between them. One edge case: two matching texts under the same clickable would count as two entries. That is probably fine for buttons with a single label. The coins test should tap `clickText("Buy", 1)` and confirm the second pack is the one credited.